The staff member sign-up state is out of step with the rest of the app. It reads the organisation's domain and its domain-check flag through an outdated shape of the organisation model, and it uses the location type without importing it. It also cannot hold the input-error, username and chosen-location state the sign-up screen needs. Sign-up should build and validate staff e-mails against the organisation's current domain settings.

Right now `hasValidEmailDomain` reads `selectedOrganisation?.details?.domain` and `details?.domainFlag`. The organisation model exposes these as `data.domain` and `data.skipDomainValidation`, and the view model is moving to `data?.domain` in its own e-mail check, so I switch both reads to the new names. I leave the comparison itself alone. The domain match stays exact and case-sensitive, two nulls still count as a match, and the result is still `organisationMatchesDomain || !allowNonMatchingDomain`. `LocationItem` is already used in `locationList` but has no import, so I add `app.domain.LocationItem`.

The screen and view model probably need more state than the class holds. I add `hasInputError`, `showFieldError`, `showFormError`, `username` and a nullable `selectedLocation`, all with neutral defaults so existing `copy` calls and constructors keep working. Any other callers still using `details` need a look. A test should pin the domain result for a matching domain, a mismatch with the skip flag at 0, a mismatch with other flag values, and a null organisation.